In the tab activity, the 45-second interstitial ad timer gets started once per tab instead of once, and it keeps running after the activity is destroyed. It should start a single time when the tabs are set up and stop when the activity goes away, so ads no longer keep cycling for a dead screen.

Right now `mCountDownTimer.start()` is called at the end of the method that adds each tab, so setting up the tabs starts the timer once per tab instead of once. The comment before `setTabs()` says it has to run after the timer is built for exactly this reason. Nothing ever cancels the timer either. `startGame` requests the next ad and restarts the 45 s timer, so the show-and-reload cycle keeps going after the activity is finished.

The fix is to take the start out of `setTabs` and call `mCountDownTimer.start()` once in `onCreate`, right after `setTabs()`. That keeps the timer's creation, its single start and the tab setup together. I'll add an `onDestroy` override that cancels the timer before calling `super.onDestroy()`. The comments on `onCreate` and `startGame` need updating to describe the new lifetime.

The Robolectric test should build the activity through an `ActivityController`. It should check that the load-and-show cycle repeats across several timer finishes. Then it should destroy the activity and assert that the shadow timer is no longer started.